The company info binding relies on references to opaque helpers that are hard to follow: a placeholder type for an unused local, and an unclear `h0.d_2.c` call that sets the sign icon on the title. The binding code should instead use the standard data-binding adapters, so it reads clearly and builds against stable library APIs.

Right now the binding declares `unusedPlaceholder` with the type `ua.ncb.placeholder.Unused`, though the local only ever holds null. When any of bits `0x58` of `dirtyFlags` is set, it applies `signIconDrawable` to `titleText` through `h0.d_2.c`. That helper name says nothing about what it does. Judging by the arguments, it probably sets the end drawable of a TextView. The same kind of opaque helper, `h0.d_2.g`, is being swapped for `TextViewBindingAdapter.setTextWatcher` in the fea-request binding, so I should treat both files the same way.

My plan is to call `androidx.databinding.adapters.TextViewBindingAdapter.setDrawableEnd` directly, rather than keep or wrap the unclear helper. I'll also make the placeholder a plain `Object`, because nothing reads it beyond the null. The dirty-flag condition and the argument order stay exactly as they are. I still need to confirm that `h0.d_2.c` really is end-drawable semantics and not start or relative placement. A test should pin that a non-null sign icon lands in the end slot of `titleText`, and that a null icon clears it.